The navigation job tests only walk the happy paths: search a place, pick a route, ride to it. None of the checks a rider actually hits are covered. These include pressing search with no bike connected, a search that finds nothing, the server being unreachable, asking for the real range when no charge has been read, starting with the GPS off, losing the GPS signal mid-ride, and confirming before leaving navigation. I want each of these pinned by a test, with the exact message the rider sees. Otherwise a regression in any of them goes unnoticed.

Today every test in NavigationJobsTest starts from signedInWithABike(). That helper registers the rider, inserts a bike, starts the program signed in and calls BTConnectionManager.setBikeConnected(true). Only then does it select the third tab and place the rider at START. Two tests build on it, one for searching and one for riding to the destination. Both assume everything works, so the guard paths in search, route choice and navigation have no coverage at all.

The first obstacle is the bike. The helper always connects it, and it does so before the tab is selected. Turning it off afterwards in the test would probably be too late if the fragment reads the connection state when it opens. So I give the helper a boolean, connected, and pass that straight to setBikeConnected. The two existing tests pass true and keep their behaviour. The doc comment is updated to say the bike is connected only when asked. A second helper would duplicate the whole sign-in sequence for one flag.

For the search test, I start disconnected and click navigation_search_button. Then I assert that fragment_home_search_layout stays GONE and that the latest toast reads "Connect your bike to unlock this feature." After connecting the bike, searching "roma" against a backend that holds only Milano Centrale must give an empty list. For the unreachable server, I reset ShadowToast first so an older toast cannot satisfy the assertion. Then I stop the backend, type "milano" into oneboxsearchterm, run two seconds, and expect "Server error. Please try again later." That case depends on the Maps lookups going to the test backend and not to a fixed Google address. So GoogleMapsApiProxy needs to build its geocode, directions and autocomplete URLs from the "googleMapsApi" path setting, and the test configuration has to point that at the backend. I still need to check that the setting exists in server_path.properties for every build.

The route and navigation test starts connected, searches "centrale" and chooses the first result. No charge has been read from the bike, so clicking navigation_select_route_autonomy should toast "Connect your bike to see the real range." I then disable the GPS provider through the shadow LocationManager and click fab_start_navigation. That should toast "Switch on the GPS to continue." and not leave the screen. After re-enabling the provider, the same click must reach NavigationActivity.

Signal loss is the subtle edge. I feed positions with accuracy 200 one second apart and assert that signal_lost_layout is still GONE before each of the first three. It must turn VISIBLE only after the third. That pins the threshold at three in a row, not two or four. A single position with accuracy 5 must hide it again.

Leaving navigation goes through a confirmation. Clicking terminate_navigation and pressing the negative button of the latest AlertDialog must leave the activity running, so isFinishing() is false, which needs the assertFalse import. Repeating the click and pressing positive must finish it. Every message is asserted through ShadowToast.getTextOfLatestToast(), so the wording is fixed by these tests too.